The message screen shows none of a message's actions and no note. A bill that offers a payment link, a MobilePay payment or a consent to give shows nothing a user can tap, so they have to leave the app to act on it. The note that belongs to a message never appears either. Each action should appear as its own button that does what the sender intends: open the payment page, open MobilePay (or point to its store listing when the app is missing), or record the consent. The message's note should appear at the end of the screen.

The message screen builds its parts from fragments, and those fragments get their presenters from the app component. Among the detail parts of the message, the component implements the injector interfaces for reply, sign and open actions. The open action shows the pattern I want to follow: `inject(MessageActionOpenFragment)` builds a `MessageActionOpenComponentPresenter` from the app state manager and a fresh `GetMessageActionInteractorImpl`, then hands it over through `OpenActionInjector.injectListener`. The component has no such entry for the plain button, MobilePay, consent or notes fragments. On the activity side, `showActionButtons` and `showComplete` are empty, so none of these parts are ever added.

Wiring the activity alone is not enough. Each of these fragments probably casts its component to its own injector interface and calls `inject` on it, the way `ButtonActionFragment` does with `ButtonActionComponent`. Until the component implements `ButtonActionComponent`, `MobilePayActionComponent`, `ConsentActionComponent` and `NotesInjector`, that cast would fail as soon as a button attaches. `ButtonActionInjector` and the cast in `ButtonActionFragment` also still target `BaseActivity`, and the injector writes a `listener` field. Both need to target `MessageActionButtonFragment` and set its `presenter`, so that the component's `inject` for that fragment type is actually the method being called.

I'll add the four interfaces next to `OpenActionComponent`. Each `inject` method builds its presenter by hand from the app component's providers, the same way the open action does. I could move these into provided bindings, but the neighbouring entries all build presenters inline, and a fresh interactor for each fragment is what the open action already relies on. The button and consent fragments also need `AppConfig`, which they get through their `injectPresenter`. MobilePay only needs a listener: a `MobilePayActionPresenterImpl` over the state manager and the message action interactor. The consent presenter takes `SetConsentSubscriptionUseCase` and `GetConsentSubscriptionUseCase`, both over the API. Notes go through `NotesInjectionHelper.setModel` with a `NotesComponentPresenter`, and that presenter needs a full `UpdateMessageInteractorImpl`. Its interactor needs the executor, state manager, both message repositories, the user role repository and the mailbox repository.

On the activity, I'll choose the fragment from `action.actionType`. Information, none, preparation, self-service and the embedded sign type keep the open fragment. Consent maps to the consent fragment, MobilePay payment to the MobilePay fragment, and everything else to the generic button. Each fragment carries its `Action` as a parcelable argument. Its tag is built from the action id, and the activity skips any action whose tag is already in the fragment manager, so a recreated activity, or a repeated call made after the earlier transactions have run, does not stack duplicate buttons. The note is added in `showComplete` so it comes last.

I still need to check that the signatures of `ConsentActionInjector`, `MobilePayActionInjector` and `NotesInjectionHelper` take the concrete fragment types these methods pass. I also need to confirm that each interface declares exactly these `inject` overloads, since every new method is marked `@Override`.

The screen tests should pin down the behaviour a user sees. A payment action should come up as a `MessageActionButtonFragment`, and clicking it should start the sender's payment page. A MobilePay action should open the MobilePay link when a resolving app is registered. When no app is registered, it should show a dialog whose positive button opens the store listing. A consent action should send the subscription consent to the sender. It is also worth checking that the note fragment is present once the message completes.